The request model in the HTTP layer is named Request2, and that name leaks into every public factory in the data package, the API base class, the HTTP manager and the OkHttp engine. The "2" suffix says nothing about the type and reads like a leftover. Callers building requests through RequestBuilder or RequestHelper have to type and import this awkward name everywhere. We want the request type to carry a plain, descriptive name throughout the codebase, with no change in how requests are built, signed, sent or parsed. The goal is simply that the API reads cleanly for anyone who uses it.

Right now every factory on RequestBuilder returns the type from com.galrofen.base.http.request named Request2. That covers createGetRequest, createPostRequestWithBody, createPostRequest, createDeleteRequest, createPostRequestWithTag and createPutRequest. Each one creates a RequestBuilder, sets keys from ApiConfig.environment, sets the url, and attaches the shared Gson parser. RequestHelper wraps these and adds the Authorization and X-MAC headers. Its methods also return Request2. BaseApi.send and HttpManager.request take it as a parameter, and OkHttpEngine's buildCall plus its private build helpers all accept it as well.

Nothing behaves wrongly. The problem is only the name. I'm renaming the type to Request rather than adding an alias or a subclass, because a leftover Request2 would keep both names in circulation and the odd one would never go away. The rename touches signatures and imports only. The bodies of the factories stay as they are, including the method codes noted in the comment (1 GET, 2 POST, 3 PUT, 4 DELETE) and the ApiConfig/Gson setup.

The main risk is a name clash. OkHttpEngine already imports okhttp3 classes, but it refers to okhttp3.Request by its fully qualified name in buildRequest and its helpers, so our Request can be imported without a conflict there. I still need to check any other file that imports okhttp3.Request or another class simply named Request. In any such file, one of the two has to be fully qualified. Doc comments that mention Request2, such as the ones in HttpManager and OkHttpEngine, should be updated to match. The class file itself moves, and every other caller needs its import changed too: HttpExecutor, OkHttpCall and Chain probably, plus the API classes. I'll grep for Request2 until nothing is left.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that each RequestBuilder factory still returns an object with the expected url, method code, headers and parser. It should also confirm that HttpManager.request still stores params on the request and leaves headers untouched when null is passed.